Each test class builds its `TestServer` with a hand-written lambda that registers whichever listeners, systems and commands it happens to need. As a result, tests can run against wiring that differs from what the mod really does. Tests should boot the server with the mod's own registrations, so no test has to list them.

Today `BossAsymmetricTargetingTest` builds its server as `new TestServer(pack, () -> new PokemonBossAIListener().register())`. Every other test class does the same thing with its own list. Some register `PokemonBossSpawnSystem` on `NeoForge.EVENT_BUS`, some add `RegisterCommandsEvent` handlers for the commands, and `BossBattleRulesTest` touches four listeners and systems. A test that forgets one silently runs against a half-wired mod. A test that registers something the mod no longer registers passes anyway. So I am moving to a single-argument `TestServer` constructor that performs the mod's real setup. The `PokemonBossAIListener` lambda and its import then go away.

The edge case is double registration. A class-level `EVENT_BUS.register` that runs once per test instance could stack handlers. Whether `TestServer` guards against that still needs a look. `RandomBossSpawnTest` keeps only its own spy listener for `PokemonBossSpawnEvent`. The 3v1 targeting assertions should pass unchanged, which proves the AI listener is active without explicit wiring.